Every screen that reads the cached user info has to cast the result of SharedPreferenceUtil.getUserInfo to UserinfoBean. This is noise repeated across many activities, and it hides type mistakes until runtime. Callers should get a UserinfoBean directly, with no cast.

Right now getUserInfo probably has a general return type such as Object, so each caller writes (UserinfoBean) in front of it. OffineBusniessActivity does this twice, once in initView and again in onResume, where it re-reads the info to pick up a referrer bound while the screen was paused. About twenty other activities repeat the same cast. The clean fix is to declare getUserInfo as returning UserinfoBean. Adding a typed wrapper next to the old method would keep two entry points that do the same thing. Once the return type changes, every cast becomes redundant and can go.

Behaviour stays the same. A null result is still possible, and the existing userinfoBean != null check in onResume still covers it. Callers like MyBankListActivity, which call getAuthen_info() with no null check, work the same as before. I still need to search the whole project for other getUserInfo callers, including files I have not opened, so I catch any that assign to a different type. A test should check that getUserInfo returns the stored UserinfoBean, or null when nothing is saved.